The receipt screen shows the item price in the device's currency instead of the order's, so a EUR order on a US-locale phone shows a dollar sign. The follow-up dialog is also titled "ship to" when it should read "what's next".

In ReceiptActivity the price formatter is only replaced when the order's "currency" extra is "USD". Any other code leaves `format` as it was, probably a currency instance for the device locale. The number is right but the symbol belongs to the device, not the order. I could build a formatter from a locale tied to the code, but there is no clean code-to-locale mapping. Keeping the existing formatter and calling setCurrency with Currency.getInstance(currency) keeps the device's number style and uses the order's symbol. A null extra keeps the current behaviour. An unknown code would still throw in getInstance, which I should check against what the server sends.

The options dialog borrows the co_velvitro_ship_to string as its title. It should use co_velvitro_whats_next, so that resource needs to exist. The receipt test should assert the exact string "€18.00" for a EUR order, not just that "18.00" appears.